The DELETE request in HttpRequest crashes when the server replies with no body, such as a 204 No Content. httpResponse.getEntity() returns null and the code dereferences it. A successful delete with an empty response should complete normally and log its status code.

In the DELETE branch of HttpRequest, after httpClient.execute(httpDelete), the code calls httpResponse.getEntity().getContent() unconditionally and reads the stream with IOUtils.toString. With this HTTP client, a response without a body has a null entity, so a bodyless reply throws a NullPointerException before the status code is even logged. Deletes are exactly the calls most likely to come back empty.

The smallest fix is to read the body only when getEntity() is non-null and otherwise leave responseBody at whatever it already holds. Its initial value is set outside this block, so that still needs a look. The status-code and body logging then run either way. The log label in this branch says "POST", which is misleading, but I leave it alone. Other methods in this class may dereference the entity the same way and probably deserve the same check. A test should send a DELETE that returns an empty response and confirm no exception and the right status code.